The Porto card quote screen has no step for the card's price. Right after the card is created, the price form should be requested, and a loading indicator should stay visible until it arrives. The confirmation sheet also needs to be reachable from outside the activity, for example from tests.

Today InsurerQuoteCreatePortoCardActivity keeps confirmationBottomSheet private and lateinit. Its error path calls hideLoading and then shows an error dialog through DialogHelper. Nothing in the activity handles the step where the card's price is fetched. I want a small private method, createPortalCardRxPrice, that is called right after card creation and for now only calls showLoading. The loading then covers the wait, and the code that handles the price response takes care of hiding it. Keeping this as a separate method is better than putting showLoading inline at the call site, because the price request can later grow inside it.

I am making confirmationBottomSheet non-private so code outside the class can get at it, probably tests or a collaborator that checks or drives the sheet. It stays lateinit, so any access before it is set will throw. Whoever reads it must only do so after the activity has initialized it. The wiring that calls the new method and issues the price request probably lives elsewhere and still needs a look. A test should check that loading is shown as soon as price creation starts, and that the error path still hides the loading before showing the dialog.